The asynchronous disk-cache writes (putStringAsync, putObjectAsync) call RxJava through short, unclear names such as h.z, B, F and d_2. That makes the code hard to read and review, and it ties the class to names that are not RxJava's documented API. Both methods should use the standard RxJava names, and their behaviour should stay exactly as it is now.

Right now both methods start a chain with h.z(1), move to a background scheduler through io.reactivex.w.a.c(), and subscribe with anonymous d_2 callbacks. The first callback opens an OutputStream and writes the value into the cache. In putStringAsync a second d_2<Throwable> callback swallows any error. From the signatures and call shapes, h.z is probably Observable.just, B is observeOn, w.a.c() is Schedulers.io(), and d_2 is Consumer. I'll map each one to that standard name and leave the structure alone. Rewriting the chain, for example with subscribeOn or a Completable, would risk changing which thread the write runs on. The empty error handler stays as it is.

One detail needs a careful look. putObjectAsync ends with E, while putStringAsync ends with F. I have to confirm which subscribe overload E stands for, so that putObjectAsync keeps the same error handling when both become subscribe. The same renaming is going on in BaseGridView, AudioStreamManager and DesignSaveBase, and in DesignSaveBase some short names such as A and e_2 are still left. The imports here change to Observable and Consumer. A test should confirm that a value written asynchronously can be read back, that the write runs on an io thread, and that a failing write does not crash the caller.